The referred-marketing analytics helper still sends its events through the old shared analytics types, which the rest of the app is moving off. It needs to use the new analytics API so referral events keep reaching Firebase with the same names and parameters.

Today `sendEvent` wraps a call to `ResourceHolder.analytics?.send` in `runCatching`. The call passes an `Event.Payload` built from the event name and bundle, plus `Channel.Firebase.name`. Other modules are replacing the `shared` analytics types with their counterparts in the `analytics` package, so this helper has to follow. I want to import `analytics.AnalyticsProvider` under the alias `Channel`. That way every `Channel.Firebase` reference in the file stays as it is, and I don't have to rename each call site. The payload becomes `AnalyticsEvent.WithBundle(name, params)`. It goes through `notify` on the holder's `pluralsRes` property, which is the entry point the new API exposes; its name is unclear, but it is the dispatcher to use here.

I still need to check that `AnalyticsProvider.Firebase.name` yields the same string as the old channel. If it doesn't, events would quietly route somewhere else. The holder property is nullable and failures are swallowed by `runCatching`, so a missing dispatcher drops events silently, as before. A test should check two things. First, the dispatcher gets a `WithBundle` carrying the exact name and bundle, tagged with the Firebase channel. Second, a null holder causes no crash.